The video player control no longer builds against the rest of the app. It still uses the old application handler accessor, an image-loading call chain with unclear names, and the old full-screen method on the bottom bar. It also does not implement every method the player callback now requires. The control should build and behave as before. Cover images, the delayed hiding of the gesture tip and full-screen layout refresh must keep working, and the host needs to be able to attach the player agent.

Today `VideoViewControl` does four things with APIs that have moved. It posts the delayed gesture-tip hide through `TeacherApplication.getHandler()`. It loads the cover with a chain of unclearly named calls, `g.g.a.b.m(...).S(...).J(...)`. It refreshes the bottom bar with `setFullScreenMode`. Its anonymous player callback overrides only the no-argument `onVideoSizeChanged`. The surrounding code now offers `getMainHandler()`, the `lib.image.loader.ImageLoader` with/load/into chain and `updateLayout` on the bottom layout. The callback interface also expects `onVideoSizeChanged(IMediaPlayer, int, int)` and `onOrientationChanged(boolean)`, so the class needs all of these to compile.

I want to switch each call to its current counterpart without changing behaviour. The cover still loads only when `coverUrl` is non-empty. Per the doc comment, the gesture tip still hides after 500 ms, and posting to the main handler keeps that on the UI thread. The new size callback can stay empty like the old one. I keep the no-argument overload because the interface probably still declares it; that needs a check. `onOrientationChanged` could be tempting to wire to full-screen switching. I deliberately leave it a no-op with a comment, because `toggleFullScreen` already drives full screen, and reacting here too could flip the state twice. I also make `initPlayerAgent` public, probably so the hosting screen can re-attach the player factory; its callers still need a look. Tests should check three things: the cover lands in `videoPic` and becomes visible, `refreshFullScreenState` updates the bottom bar for both modes, and an orientation callback leaves `isFullScreen` unchanged.